The junk-file list adapter loads file previews through a chain of classes with unreadable names and sets their internal fields by hand. Nobody can tell what the preview request does, and it breaks easily when dependencies change. It also formats sizes through a helper that the other adapters no longer share. The adapter should use the ordinary public image-loading API and the project's common size formatter, and it should keep the same preview behaviour: placeholder and error icon, thumbnail, centre crop, short fade, full disk caching. It should also report each group's real child count to the animated expandable list.

Today the type-5 branch of the child view builds a preview for `holder.apkImage` by calling a request manager and a request builder whose class and method names are unclear. It then writes straight into fields named `l`, `p`, `n`, `k` and `o`. I can still see the intent. The `Uri` from `item.typeName` is set as the model, a 0.1 factor is set, `R.mipmap.icon_img_lrage_file` is used twice (placeholder and error), a no-argument call follows, and a transition object is built with `(300, false)` and stored in the options. Finally a static strategy constant is applied before loading into the view. The group and child size labels go through `CommonUtils.formatSize`.

The trouble is that all of this depends on internals. Setting the model by field skips whatever the builder's `load` normally does, and flags like `p` and `o` have no readable meaning. Glide is already on the classpath, and the sibling adapters are moving to it. I'll express the same request through Glide's public methods. `Glide.with(LitePalApplication.getContext())` gives the `RequestManager`. Then `asDrawable()`, `load(uri)` and `thumbnail(0.1F)`, then `placeholder` and `error` with the same mipmap, then `centerCrop()`. My best reading of the bare no-argument call is a crop transform, and centre crop fits a square preview. The transition becomes a `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built for 300 ms with cross-fade disabled, matching the `(300, false)` arguments. The disk cache uses `DiskCacheStrategy.ALL`, and the request finishes with `into(holder.apkImage)`. I'll drop the hand-set `o` flag rather than guess at it. The public API manages its own state.

I'm keeping the two `checkNotNull` guards but moving them to Glide's `Preconditions`, with the same message, so `CommonUtils` leaves this file completely. For sizes I'm switching both labels to `AdUtils.formatFileSize`. That is the formatter the recycler adapter and the large-file scanner are adopting, so every screen shows sizes the same way. I should still check that its output matches `formatSize` for zero and for large values, so the labels don't visibly change. The group row passes `item.timeStamp` to the formatter. That field name looks odd for a size, but I'm keeping the argument as it is and only swapping the formatter.

One Glide detail needs care. Methods like `load`, `thumbnail` and `transition` return a builder, so I reassign the variable each time instead of trusting in-place mutation. `crossFade` on the options object returns the same instance, so calling it for its side effect is fine. The last `diskCacheStrategy(...).into(...)` chain is used directly.

I'm also adding `getRealChildrenCount(int groupPosition)`, returning `groups.get(groupPosition).subItems.size()`. The `AnimatedExpandableListView.AnimatedExpandableListAdapter` base probably requires it to drive expand and collapse animations. Without the real count, animation and child lookup could disagree. It throws for an out-of-range group position, as `groups.get` would anywhere else. An empty `subItems` gives zero, which is right.

Edge cases: if `item.typeName` is empty or points at a missing file, Glide fails the load and the error icon shows, which is the same fallback as before. Holders are recycled, so the placeholder has to show while the new preview loads, and the chain keeps it. For tests, I'd bind a type-5 child with a real image path and check that `apkImage` is visible and `iconImage` is gone. I'd pin down that size labels for a few byte counts match the shared formatter. I'd also check that `getRealChildrenCount` equals `subItems.size()` for groups with zero, one and many items.